In OrderHistoryDetailFragment, `updateUI` names its parameter `it`, which looks like the implicit lambda parameter and makes the method harder to read. The parameter should get a descriptive name so the null check and the comment-form visibility logic read clearly. Behavior must not change.

Right now `updateUI` takes an `OrderHistoryDetail?` named `it`. It returns early when that is null, passes `options` to the adapter, and shows `til_comment` and `btn_send_comment` only when `commented == 0` and `isOld` is true; otherwise it takes the else branch. Calling a regular function parameter `it` is confusing. Inside a lambda the implicit parameter would shadow it, and a reader scanning for where `it` comes from may think they are inside a lambda. I'm renaming it to `detail` and updating its three uses: the elvis return, `setData`, and the `commented` check.

This is a pure rename, so the null handling and the condition stay exactly as they are. There are no new cases to handle. Callers pass the argument by position, probably through an observer such as `::updateUI` or a lambda, so they shouldn't need changes, though I'll check for any named-argument call. Existing tests should keep passing without modification.